The mediator factories in com.evtetra.mediators, including the one that builds FiscalCodeMediator from fifteen providers, are typed against a factory interface and a provider type from the yq0 package whose meaning is unclear. That makes the wiring code hard to read. It also ties these classes to something other than the dependency-injection library the rest of the module uses. I want this factory to expose the standard Dagger factory and provider types, like its sibling mediator factories, so components can hand it providers directly. Its behaviour must stay the same: lazy reads, fresh instances, same argument order.

Right now KeyboardMediatorFactory implements yq0.e_2<FiscalCodeMediator> and holds fifteen fields typed yq0.j_2<…>, one per mediator dependency: navigator, eventBus, analytics, cmsManager, and so on through editState. The constructor is private, and the static create() passes its arguments straight through without null checks. The class comment says each provider is read only in get(). That is what lets the factory exist before Context, storages or the view lifecycle are ready. None of that design is wrong. The trouble is the type vocabulary: e_2 and j_2 have unclear names, and nothing in this file explains them.

The need comes from the neighbouring factories. ResetPasswordMediatorFactory, StorageMediatorFactory and MediatorFactory are all moving from e_2/j_2 to dagger.internal.Factory and dagger.internal.Provider. They share provider types with this class, such as b11.c_2, ui.TitleUpdatable, account.AccountRepository and the Storage providers. If this one is left behind, any wiring code that builds a Provider once and passes it to several factories stops compiling. It would also need an adapter just for this class. So I am converting it in the same sweep.

I considered keeping j_2 and adding a small bridge from Dagger's Provider, but that only moves the problem and adds indirection at every call site. A straight type swap is cleaner. I am keeping the fully qualified style this file already uses, dagger.internal.Provider<…> written out in full, rather than switching to imports the way MediatorFactory does. That keeps the edit to exactly the type names. Several signature lines get long, but I will accept that rather than reflow the parameter list and risk reordering anything.

The order of the fields and of the constructor and create() parameters must not move. The doc comment warns that names like analytics for an AccountRepository, or router for a SnackBarPresenter, do not match their types. Only position ties each provider to the FiscalCodeMediator constructor. The pageStorage/itemStorage pair still differs by type argument, Storage<CartSummary> versus Storage<OrderReview>. A swap stays a compile error, as the comment promises. The get() body sits outside the part I am touching. It probably just calls .get() on each field, and dagger.internal.Provider probably offers the same method, but I still need to check that it compiles unchanged and that nothing there relies on an extra method j_2 might have had.

Beyond this file, every caller of KeyboardMediatorFactory.create() has to supply dagger.internal.Provider instances. That probably means a generated or hand-written component in the checkout wiring, and it still needs a look. There are also further mediator factories in the package that still use yq0 types. They should move in the same change so nothing mixes the two families. After that, I should check whether anything still refers to yq0.e_2 or yq0.j_2, and whether those types can go.

A test should pin down the behaviour, not the types. Create the factory with fifteen Provider stubs and verify that none of them is invoked during create(). Then call get() twice and assert it returns two distinct FiscalCodeMediator instances, with each stub invoked on each call. Counting calls per stub also guards the argument order indirectly. The storage-swap guarantee is compile-time and cannot be tested at runtime. The build of the wiring code is what confirms it.